The setup panels' tap-consuming overlay mishandles its remembered touch handler. The handler is created as a two-argument suspend-style lambda, then treated as a different callback type. That probably breaks, or fails to compile, when the panel draws. The panels should show without error and keep swallowing taps as before.

In both places where SetupPanels builds the overlay, the composer remembers a d2.e_2 lambda that forwards to ResetJobKt.consumeTaps with a PointerInputScope and a Continuation. That value is then cast to Callback2 and stored in onTouch. The two types do not appear to be related. So the cast probably fails at runtime, or it hides a type mismatch from the pointer handler that receives onTouch. The remembered value is only ever created as d2.e_2, so the honest type for onTouch is d2.e_2. I will cast to that instead of wrapping the lambda in a Callback2 adapter, which would add an extra layer and still need its own cast.

Both sites need the same fix. The first site has a comment saying the handler is keyed on the constant unit value. That key and the remember and endGroup logic stay as they are. I still need to check that ClickModifierKt.pointerHandler takes a d2.e_2 as its third parameter, and change its signature if it does not. A test should compose each panel, check that building the modifier raises no cast error, and confirm that taps on the overlay are still consumed.